The map view model keeps its settings private and does not hold a Context. Other parts need both, notably the location permission request and the add-circle dialog, which read the settings under the name "preferences". These callers need that access from outside the view model.

Today MapViewModel takes a private config: SettingsRepository and no Context. Outside code therefore cannot read the settings, and it cannot reach a context through the view model. The permission request and the circle dialog in other files expect viewModel.preferences, and they probably also expect a context they can get from the view model. The editor file already aliases MarkerEditorViewModel to MapViewModel and reads many of its members through extensions, so MapViewModel is the place to expose these.

I make config public and add a context constructor parameter. I also add a preferences getter that returns config, so both names point at the same repository and nothing is copied. Adding a constructor parameter means every place that builds the view model, probably a Koin module, must now pass a Context. That wiring still needs a look. Holding a Context in a ViewModel can outlive an Activity, so the injected one should probably be the application context. A test should check that preferences and config are the same instance.